In the prescription list, long-pressing a row brings up the delete confirmation but also opens the row, as if it had been tapped. Loading a further page also reports the new rows to the list as changes instead of insertions. The long press should only ask about deletion, and appended pages should be reported as inserted rows.

The long-click listener shows the "是否删除该记录" dialog and then returns false. Returning false means the long click is not consumed. When the finger lifts, the view still delivers a normal click, so the row's click handler starts another activity behind the dialog. Returning true marks the long press as handled. A test has to use a real touch sequence (down, wait past the long-press timeout, up), because calling performLongClick alone never shows the follow-up click. The test should assert that no activity is started.

When a page arrives, the code appends it to mDatas and calls notifyItemRangeChanged at beginAdd + 1. Those positions did not exist before, so they are insertions. The + 1 probably accounts for a header at adapter position 0. If beginAdd is 0, the rows replace the empty view, so I use notifyDataSetChanged for that case. Otherwise I use notifyItemRangeInserted. An observer in the test should record "16+1" for the second page.